The filter screen has no way to load its options from the server. For the job filters (type 0), and for a trade's tags on other types, the options should come from the backend so the choices stay current and match what the server expects.

ApiService currently exposes only a handful of calls, ending with setInteractionAllRead, and has nothing that returns the filter screen's option data. ScreenViewModel holds observable lists for update time, salary, qualification and work experience. I am about to add a trade tag list and a trade name, and all of these need a source. I'll add a form-encoded POST named getScreenData that follows the same pattern as the existing calls: a FieldMap of parameters returning Observable<DataResponse<ScreenModel>>. One endpoint serves both modes. Type 0 yields the job filters. Other types send the trade "id" and get the trade name and tags back. I prefer this to splitting the endpoint, because ScreenModel carries both groups and the view model already switches on type.

DadaRepository needs a matching pass-through method. ScreenModel has to live in the bean package and be imported here. A test should check that the request goes to "getScreenData" as a form post. It should also check that a response for type 0 and one for another type each fill the right lists.